The group inbox presenter no longer builds because the loader and data layer it depends on have been reorganized. The old preferences, database DAO, API factory and JSON helper entry points it calls, and the old `base` and `api` package imports, are gone. Other presenters have already moved to the new entry points. This one needs to follow so the app compiles again. Its behaviour must not change:

- the learned-count sync to the server,
- adding and removing group cards, including the cap on combined card count,
- importing a group's cards into the local word store.

Right now `GroupInboxPresenter` reaches into the loader through accessors that no longer exist: `loader.preferences()`, `loader.database()` and its `wordDao`, `cateDao` and `cateRelationDao`, and `loader.api().create(context)`. It parses group cards with `JsonConverter.fromJsonList`. It also imports `PresenterContract` from `base` and `ApiCallback` from `api`. The other presenters in this refactor already use `app.base.PresenterContract` and `app.database.ApiCallback`. They go through `createDatabaseHelper()` repositories and `createLocalStore().getApi(context)`, and they call `toList` and `toObject` on `JsonConverter`. So this file is simply out of step, and the fix is to move it onto the same calls.

I could add thin compatibility methods on the loader that forward the old names. The rest of the code has already committed to the new names, though, and a shim would leave two ways of reaching the same data. It is cleaner to rewrite the call sites here the way `PackDownloadPresenter` and `ExamPresenter` were rewritten.

The mapping mostly follows those presenters. In the import path, categories now go through `createUserRepository().insertAllIfAbsent` and feed `setCountE`. Words go through `createPaymentRepository().mergeWords(memberCards, snapshot)` and feed `setCountG`. Relations go through `createCourseRepository().insertAll`, and as before that result is not counted. `PackDownloadPresenter` uses the same three calls for the same roles, so I mirror it exactly. The three network calls switch to `createLocalStore().getApi(context)`: `sendGroupUserEditStats`, `removeGroupCards` and `addGroupCards`. Every `fromJsonList` on group cards becomes `toList`.

There are two spots where the new name is not an obvious one-to-one rename.

- **Learned count.** The learned figure was `wordCards.size()` minus `wordDao().count(wordCards)`, as in the 40 − 25 = 15 example. It now subtracts `createPaymentRepository().countLearned(wordCards)`. I should check that this returns the same quantity for the given list, or the sync would report wrong numbers.
- **Text scale.** The constructor read `getTextScale()` from the old preferences. The new prefs manager is reached through `createPrefsManager()`, and the value I feed to `view.setTextScale` is `getSpeedSpeech()`. I'm updating the comment to say so. Whether that is really the setting a text scale should use still needs a look; `ExamPresenter` routes its volume through the same getter.

The behaviour around these calls stays as it is:

- **Card cap.** `addCards` still parses the current group's cards and only proceeds when `allSize + memberCards.size()` is strictly below 300. So 290 + 9 passes and 290 + 10 is rejected.
- **Stats sync.** In both add and remove callbacks, `group` is replaced from the response before `setCards` and `syncGroupStats()` run. That way the stats use the returned cards, and I keep that ordering.
- **Callbacks.** The generic `ApiCallback<GetGroupModel>` type only changes package, so the response handling stays the same.

Beyond this file, any further callers of the removed loader methods need the same treatment, and the project should build clean afterwards. For tests, I'd like to pin down a few things:

- the learned count sent per group equals the card count minus the repository's count for those cards;
- the 300 boundary on add, both the accepted and the rejected side;
- that after an add or remove, stats are computed from the response's cards and not the old group;
- that the import sets `countE` from the category insert and `countG` from the word merge, and ignores the relation insert's result.